RewardDialog has two problems. It holds an express ad that is never destroyed when the dialog goes away, so the ad's resources probably leak. Its TAG is built from the wrong class name, so it clashes with GiftDialog's tag. It should clean up the ad and carry its own tag.

RewardDialog extends AbsDialogFragment and shows an express ad below the rewards. It keeps that ad in an expressAd field, but nothing in the dialog releases it when the fragment is torn down. An ad view usually holds native or web resources and references back to the context, so leaving it alive after the dialog closes probably leaks. Separately, TAG is set from GiftDialog.class.getSimpleName(). Any code that finds or shows fragments by tag could confuse the two dialogs, so TAG should come from RewardDialog itself.

For cleanup I'll override onDestroy. There I check expressAd for null, since the ad may never have loaded, call destroy on it, clear the field, and then call super.onDestroy(). Clearing the field guards against a second destroy. I choose onDestroy rather than onDismiss because dismissal is not the only way the fragment is torn down, and onDestroy covers every path.

A test should check two things: that destroy is called exactly once when the dialog is destroyed with an ad loaded, and that destroying the dialog without an ad does not crash.